Vintages stored in the local database have no place to keep their SEO name. The server returns one, but the cached vintage row drops it. Anything that needs it offline, or after a reload from the database, comes back null, so links or routes built from it cannot be made from cached data. A vintage's SEO name should be saved with the rest of the vintage, read back when the row is loaded, and stay null when the server gives none. The same gap exists for regions and is being closed alongside.

The Vintage table today has thirteen columns, indexes 0 through 12, and the last one is WINE_FACTS. That column is stored as TEXT holding Gson-serialized JSON. The DAO's Properties, createTable, bindValues and both readEntity overloads all stop at that column. So even if the Vintage entity picks up a seo_name from the API, nothing persists it, and a Vintage rebuilt from a cursor never gets one. The cause is simply that the column and its mapping don't exist yet.

I want to add SEO_NAME as a plain nullable TEXT column at index 13, after WINE_FACTS, so that no existing index shifts. I could instead tuck the value into some existing serialized field, but a real column keeps it queryable through a Properties entry, and it matches how the region work is being done. RegionDao gets the same treatment: a SEO_NAME TEXT column appended after IMAGE_ID. The DAO follows the existing nullable-string pattern. bindValues binds position 14, since statement binds are 1-based, and only when the value is non-null. The constructor-style readEntity passes cursor.isNull(offset + 13) ? null : getString as a new trailing argument. The updating readEntity calls setSeo_name the same way.

The readEntity change means the Vintage entity needs a seo_name field, a getter and setter, and a constructor taking it as the last parameter in this order. I still need to check that. The bigger concern is existing installs. createTable only matters for fresh tables, so an already-created VINTAGE table won't have SEO_NAME. Binding index 14 or reading offset + 13 against it would then fail. The schema version and the upgrade path need a look, either drop-and-recreate or an ALTER TABLE. The other DAOs changing in the same pass, such as WineRanking and UserWineStyle, alter their schemas too, so one version bump can probably cover all of them. Whatever maps the API response into Vintage also needs to populate the new field.

A test should insert a Vintage with a seo_name, load it back, and get the same string. It should also insert one with a null seo_name and confirm it stays null. Finally it should check that WINE_FACTS and the earlier columns still round-trip, to pin the index alignment. An upgrade test from the previous schema would catch a missing migration.